The retroactive-date check on an order action never rejects an execution date later than the current date. The comparison runs, but its outcome is thrown away, so error 798 is never raised. Execution dates after today should be refused as intended.

Right now the code calls DateTimeImpl.compareDateWithTZ with lExecutionDate and lCurrentDate, both in the time zone of the item from getAPITEM_RELVal. It then ignores the return value. Next it copies lCompareResultH.value into lCompareResult. That holder is never filled by the call, so lCompareResult keeps whatever the holder held before. That is probably a default that is zero or less. So the check that pushes error 798 for a positive result never fires.

The fix is to store the call's return value in lCompareResultH.value. The existing line that copies it into lCompareResult, and the check after it, can then stay as they are. Assigning straight to lCompareResult would also work, but it would leave the holder stale in case something else reads it. A test should cover three cases: an execution date after the current date must produce error 798, and an equal or earlier date must pass. Dates near midnight in the item's time zone should also be checked.